The chat tests log the parent in by calling the Easemob login helper directly, with a hard-coded password, and never touch the login screen. That skips the path real users take. Tests should log in the seeded account through the actual login screen and wait until the chat session is up.

Right now ChatActivityTest's setup sets an auth callback on EasemobLoginHelper, calls its login with PARENT and "quanotor", and spins until a loggedIn flag flips. This is a shortcut. It never exercises the login activity, so a broken form or submit handler would go unnoticed, and every test wanting a logged-in user would need to copy that callback-and-flag plumbing. I'd rather give Screens one shared login(account) that starts the login activity through the "com.quanotor.mudboyparent.registerlogin" intent action. It fills edittext_username and edittext_password (the seeded password is "123456"), clicks btn_submit, and uses until() to wait for EMChatManager's current user to equal the account.

Waiting on EMChatManager rather than on a callback flag has two benefits. It checks the end state a user relies on, and it means Screens doesn't have to hook into the helper. until() already caps the wait at ten seconds, so a failed login fails the test instead of hanging it. ChatActivityTest's @Before then shrinks to starting StandInServer and calling Screens.login(PARENT). The loggedIn field and the EasemobLoginHelper import go away. Other tests that log in through the helper probably deserve the same switch.